When the ROM name is already cached in MMKV, calling `RomUtils.getVersion()` on a fresh process returns null. The version is never filled because the check returns early from the persisted name. `getVersion()` should always produce a real version string, even when the name is cached, so callers can depend on it.

Right now `getVersion()` calls `check("")` only to fill the cache when `sVersion` is null, and ignores the boolean result. Inside `check`, if `sName` is already set it returns right away. The same happens if `MMKVUtils.getRom()` is non-empty: it copies that into `sName` and returns. Both paths come before any probing, and probing is presumably where `sVersion` gets set. After a restart the MMKV value is there, so `sVersion` stays null forever.

I'll clear `sName` and set a static `sProbing` flag around the `check("")` call. The MMKV shortcut then skips itself while probing, and `check` falls through to the real detection. I'm not changing `check`'s public behaviour for ordinary callers, and I'm not dropping the MMKV cache, because name-only checks still benefit from it. I should reset the flag after the call. It would be better to reset it even if `check` throws, so I may use a finally. This static flag is not thread-safe, which is probably fine for how this is used, but I should confirm that.

A test should seed MMKV with a ROM name, leave `sName` and `sVersion` null, and assert that `getVersion()` returns non-null. It should also check that a later `check(rom)` still matches correctly.